Downloads that go wrong in CacheStream.download leak resources. If reading or writing fails partway, the response input stream is never closed, and the HTTP connection is never released in any case. Repeated or cancelled caching can exhaust connections, so every download should release them whatever the outcome.

Right now download opens an HttpURLConnection inside the try, gets its InputStream, and closes that stream with CloseUtils.closeQuietly only after the read loop ends normally. The finally block closes only the file output stream. If getHeaderField, the read loop or out.write throws, control jumps to the catch and the input stream stays open. The connection itself is never disconnected on any path, because conn is local to the try block and the finally cannot see it.

I'll declare conn next to out, set to null, and assign it inside the try. The finally then calls conn.disconnect() when conn is non-null, which covers the case where openConnection itself throws. Disconnecting releases the underlying socket and its stream, so I drop the separate close of in rather than also hoisting it. A test should make the stream fail mid-read and check that the connection is disconnected and that download returns false.